Screens that need permissions cannot ask for exactly the set they need. Face verification, avatar photos, and audio/video capture each need different combinations of camera, microphone, and media access. The permission helper should let a caller request any given list of permissions and should provide these standard sets ready to use. That way each screen asks only for what it uses.

PermissionUtil already has getMediaPermissions and requestPermissionsDefault, which takes a callback and a list. I'll add a public requestPermissions that passes a caller-supplied list straight through, plus named sets built on the same pieces. The sets are camera plus microphone for capture, media plus camera and microphone as the required set, media alone for greet, and camera alone for photos. RealVerifyAct and CompleteSexAvatarInfoActivity then switch to requestPermissions. I'd rather have one list-taking entry point than add another fixed-purpose request method per screen.

getRequiredPermissions adds to whatever getMediaPermissions returns. That only works if getMediaPermissions builds a new mutable list on every call, which still needs a look. If it returns a shared or fixed-size list, the add either fails or keeps growing the list. I also need to check whether the media set already contains camera, which would cause a duplicate. Tests should pin each list's exact contents and confirm that two calls return distinct lists.